The default wall and floor decoration items (living room, canteen and bedroom) can only be reached through a holder object in the decoration package. Call sites use it inconsistently: the furniture page reads properties such as defaultLivingWall off the object, while the furniture list calls Java-style getters like getDefaultLivingWall(). We want these defaults, and the default wall and floor categories, used directly and in one way everywhere. The furniture page and list must show exactly the same items and installed-site behaviour as they do today.

In FurniturePageVM, when selectedLabel is "8" the code handles the floor tab. For rooms 1, 2 and 3 it looks up an already installed floor in checkedBigList. It then takes the matching default from DecorationDefaults. It sets that default's installedSite to null if an installed item was found, or to a fresh site from createFloorSite otherwise, such as "LivingFloor0" with index 1, and appends it. The other branch does the same for walls with findInstalledWall and createWallSite. As the comment says, each lookup also sees the defaults appended before it. None of that logic needs to change. Only the source of the six default beans changes.

I am moving the defaults out of the DecorationDefaults object and making them top-level declarations under the same names in com.quanetia.xindao.decoration. I could have kept the object and just made FurnitureListVM stop calling getDefaultX(). But the object groups nothing, and it is what lets the two styles drift apart. With top-level values, both view models read defaultLivingWall and the rest the same way, through plain imports. This file needs the matching imports. FurnitureListVM switches to the top-level names, including defaultWallCategory and defaultFloorCategory. Any Java callers still need a check, because they would now go through the file facade class.

Both view models assign installedSite on these defaults. So whether each access gives a fresh bean or a shared one has to match what the object did before. That still needs a look when I write the top-level declarations. A test should pin, for each tab, that the three defaults are appended in room order 1 to 3. Each default should get a null installedSite when a matching item is installed, and otherwise the right site name and index.